AgpDataFillRunnable finishes its background copy of glucose values and timestamps by posting DataReadyRunnable through an opaque utility call, `i.l`. It should plainly hand that follow-up to the main (UI) thread. The chart update and finish event should happen there, and readers should be able to tell where the work goes.

Right now AgpDataFillRunnable fills the model's arrays on a background thread, but only when spansMultipleDays is true. It then passes a DataReadyRunnable to `i.l` from com.blankj.utilcode.util. The class comment just repeats "i.l", so nothing in this file says which thread runs DataReadyRunnable. That matters because DataReadyRunnable computes the AGP curves and fires `finishEvent`, and observers probably touch views. I want the named blankj ThreadUtils.runOnUiThread so the intent is explicit. The neighbouring view models are moving to named blankj utilities as well, such as ThreadUtils, LogUtils and TimeUtils.

The copy logic and the case where spansMultipleDays is false stay as they are: the arrays stay zeroed and DataReadyRunnable is still posted, just with no work to do. I'll update the class comment to say "main thread". A test should check that DataReadyRunnable runs on the main looper after the fill, and that computeAgpCurves and finishEvent only fire when spansMultipleDays is true.